Text has several interchangeable ways to turn a number or other value into a Text: `of`, `fromInt`, `fromId`, `ofInt`. Alongside these sits the existing `valueOf`. That makes call sites inconsistent and harder to read and search. Every conversion in the UI and game code should go through the single `valueOf` form.

In UnitView.onShow the level and the two offset digit values (rank-1 and iconId-101) are built with Text.of. The very next block already builds levelLabel with Text.valueOf, so one method mixes two spellings of the same operation. The same mix shows up across BuildingView, CoupleScreen, LoadingScene and many other screens, with fromInt, fromId, ofInt and of scattered around. Since valueOf is already in use alongside them, I standardise on it rather than pick one of the aliases. I only swap the factory name. The arguments, including the -1 and -101 offsets that the digit layers rely on, stay the same.

The real risk is overload resolution. Some callers pass an int, some a getData() result, and GuideController passes a String. I still need to confirm that a valueOf overload exists for each of those argument types. I also need to confirm that each one behaves exactly like the alias it replaces, for example for negative values like rank-1 when rank is 0. A test should check that valueOf produces identical Text for these inputs, and that the shifted-digit labels render unchanged.